The search-result segment model, like several sibling models and parameter classes, validates its required `id` and compares fields in `equals` through helpers with unclear one-letter names such as `Intrinsics.n` and `Intrinsics.d`. Elsewhere the same helpers appear under another owner, `V00`. Readers cannot tell from these calls what is being checked. I want these classes to use the well-known, descriptive null-check and equality helpers consistently across the codebase. Behaviour must stay exactly the same: a null `id` is still rejected and `equals` still compares the same fields.

Right now the `SearchResultSegmentModel` constructor guards `id` with `Intrinsics.n(id, "id")`, and `equals` walks the fields with `Intrinsics.d`. Those fields are `id`, `salesCode`, `descriptionResource`, `partNumber`, `typeName`, the two thumbnail fields and the two zoomed fields. `sortOrder` is the exception: it is compared directly with `!=` because it is an `int`. The logic is fine, but the names say nothing. Someone reading `equals` has to guess that `d` means null-tolerant equality and that `n` means a parameter null check that throws. Sibling classes have the same problem, some with `Intrinsics` and some with `V00`, so the inconsistency spreads the confusion.

I plan to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I am not writing hand-rolled null checks or swapping in `Objects.equals`. Keeping the same helper family keeps the null-handling and exception semantics aligned with the rest of the models. It also makes the edit a pure rename. I still need to confirm that these names resolve against the `Intrinsics` class on the classpath and that no import of the unclear owner is left dangling. The control flow stays as it is: the early returns, the field order, and the plain `int` comparison for `sortOrder`.

The same rename has to happen in `SearchResultModel`, `MachineParams`, `AttachmentBucketKey`, `SalesCodeParams`, `ProfileParams2`, `FrameResultCard` and `SearchResultInfoSection`. Any other file still calling the short forms needs a search. Tests should pin down that passing a null `id` still throws. They should also check that two segments with identical fields are equal, including when nullable fields like `salesCode` are null on both sides. Finally, changing any single field, `sortOrder` included, should make `equals` return false.